The LanbedorTheme wrapper still wraps content in plain Material defaults. Screens that use it don't look like the rest of the app, which has its own shared Compose theme. LanbedorTheme should use that app theme, so every screen it wraps looks consistent, and it should keep exposing the app's spacing dimensions.

Right now the LanbedorTheme composable just calls MaterialTheme with the content. Anything under it gets stock Material colours and typography, not the app's styling. The project already has an AppTheme composable in app.theme, so the fix is to delegate to AppTheme(content) rather than building colours and typography here. Building them here would duplicate the theme and let the two drift apart. The MaterialTheme import then goes unused and can be dropped. The KDoc should point at AppTheme. The LanbedorTheme object, with its spacings, stays as it is.

I still need to check whether AppTheme itself provides a MaterialTheme. Code reading MaterialTheme.colors or MaterialTheme.typography under LanbedorTheme would otherwise lose those values. Other files are moving AppUtils into app.util2 at the same time, so their imports need updating alongside this. A screenshot or UI test under LanbedorTheme should confirm it renders with AppTheme's colours, not Material defaults.